The work observers for rewards, pump-and-pay and get-help flows implement the same unique-work callbacks, but their parameter names don't tell a reader anything. The failure callback calls its status code `n` or `i`. The success callback calls its flag `b`, `bool` or `result`. This makes each handler harder to read and hides what the arguments mean. The observers should use meaningful and consistent parameter names, and behaviour should stay exactly the same.

In FuelRewardsPurchaseWorkObserver, onWorkFailed takes an int called `n`. It passes that value straight to DialogHelper.getBaseErrorDialogForStatusCode, which shows it is the status code. onWorkSucceeded takes a Boolean called `b` and never reads it. The sibling observers have the same problem under different names: RewardPurchaseWorkObserver, AddAiuOrderObserver, CreatePurchaseOrderObserver, SubmitOrderObserver and ProposedRefundObserver. So I am renaming across the whole set rather than in one file. I name the int `statusCode` because that is how the dialog helper uses it.

The Boolean is harder to name. None of these success handlers read it, so its meaning has to come from BaseActivity.UniqueWorkTagObserver and whatever calls it. I still need to confirm that. It probably says whether the result came from the network, so I plan to call it `fromNetwork`, but only after checking the call site. The interface declaration should use the same names. It still needs a look, along with any other implementers not in this group.

Java parameter names are not part of the override signature, so this is a rename with no behaviour change. The dialog tags, error strings, and the order of hideProgressDialog relative to the dialog all stay as they are. No new test is needed. Existing tests for these observers should pass unchanged, and a successful compile confirms the renames reached every use.